The adapter classes are hard to read. VideoAdapter names its constructor argument arrayList, calls the onCreateViewHolder parameter i, and finds the file name with lastIndexOf(47), so a reader has to know that 47 is the code for '/'. Its click handler uses m-prefixed local names such as mIntentData and mIntent. The other adapters have similar problems. The code should say what it means, with readable names and literal characters instead of magic numbers. Behaviour must not change, including the "mIntentData" extra key that the receiving activity reads.

Today VideoAdapter stores its list through an argument called arrayList and names the view-type parameter of onCreateViewHolder i. It builds a holder into a temporary variable only to return it. In onBindViewHolder it takes the path into str and shows the name using str.lastIndexOf(47) + 1. A comment has to explain that 47 means '/'. The click listener builds an IntentData called mIntentData and an Intent called mIntent, then starts ShareVideoActivity. None of this is wrong. It is just noisy, and the m prefix implies a member field where there is only a local.

My plan is to rename, not restructure. The constructor parameter becomes paths and is assigned with this.paths. The int parameter becomes viewType, which is what RecyclerView actually passes. The holder is returned directly. str becomes path, and the lookup uses the char literal '/'. That resolves to the same lastIndexOf(int) overload with the same value, so a path with no slash still gives -1 + 1 = 0 and shows the whole string. The comment can drop its explanation of 47 but should keep the edge-case note. The locals become intentData and intent.

The extra key "mIntentData" must stay exactly as it is, because ShareVideoActivity probably reads it under that name. The only change is the variable name, not the string. I'm leaving the position % 2 interstitial logic alone. The same cleanup applies to the other adapters: viewType naming, plain float literals, MODE_PRIVATE and LAYOUT_INFLATER_SERVICE constants, and no redundant casts or boxing. A test should pin file-name display for "/a/b/clip.mp4" and for a path without a slash, and check that the launched intent carries "mIntentData" with enabled false and the right path.